The races list hardcodes its default location search radius of 750 in two places: the field's initial value and the reset when all filters are cleared. These copies can drift apart from each other and from whatever default other screens use. The default should come from one shared, app-wide value, so that the initial and reset radius always match.

In RacesListFragment the field radius starts as the literal 750. The filter-reset routine also sets it back to 750, alongside clearing categories, whereList and whenList and resetting FilterActivity.raceFilterViewModel. Two magic numbers for one concept mean a future change to the default could touch only one of them. Then a reset would put the user on a different radius than a fresh screen. Other screens, such as the filter activity or other list fragments, probably carry their own literal too, but that still needs a look.

The project already has a Constants class in com.talvevik.plus.utils. So I point both sites at a shared DEFAULT_LOCATION_RADIUS constant there rather than adding a private static final in the fragment, which would only help this one file. The constant keeps the value 750, so behaviour stays the same. A test should check that after a filter reset, radius equals the same default the fragment starts with.